When an AdGoods object is passed through a Parcel, for example between activities or fragments, its deep-link URL is lost and comes back null. The ad should still open its deep link after being parcelled, so the field needs to survive the parcel round trip.

AdGoods implements its own Parcelable logic. The reading constructor pulls fields in a fixed order: googsSource, title, intro, goodsOriginalPrice, goodsGoingPrice, then the lists. writeToParcel writes them in that same order. ad_deeplinkurl is in neither sequence, so any parcelled copy drops it and anything that reads the deep link after a parcel round trip probably gets null. The fix is to write and read ad_deeplinkurl as a string at the same position on both sides. I'll put it right after intro in each method.

The order has to match exactly. Touching only one side would shift every later string by one and corrupt the list reads that follow. A null deep link needs no special handling, because writeString and readString carry null. No other files need to change. A test should parcel an AdGoods with a deep link set, unparcel it, and check that ad_deeplinkurl, goodsOriginalPrice, goodsGoingPrice and the lists all come back intact. A second case should do the same with a null deep link.